The injector subcomponent for the driver incentive program summary fragment uses raw AndroidInjector types. Its inject and create methods accept any Object, so passing the wrong instance is not caught at compile time. It should accept only DriverIncentiveProgramSummaryFragment, so misuse fails at compile time.

Today DriverIncentiveProgramSummaryFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take anything, and create returns a raw AndroidInjector. The compiler checks nothing about the argument, and callers probably get unchecked warnings. The cure is to parameterize both interfaces on DriverIncentiveProgramSummaryFragment. Then inject, create and the returned AndroidInjector carry that type, and I import the fragment from the driverincentiveprogram.view package. I could use AndroidInjector<Object> instead, as the Account module bindings do now. That would clear the raw-type warnings but would still accept any object, so the concrete fragment type is the right choice.

The same pattern runs through the other module bindings, such as SoS, Schedule, Home and Account, and they all need the same treatment. I'm leaving bindAndroidInjectorFactory returning the raw AndroidInjector.Factory here. Its parameter is the now-typed Factory, which still fits the raw return type. Code that calls inject or create with something other than this fragment will now fail to compile, so those call sites still need a look. A test should confirm the subcomponent builds and injects a DriverIncentiveProgramSummaryFragment through the typed factory.